The export screen's tests cover only the successful export, and even there they can check the media scan before it has been sent. Nothing pins down what the user sees when the engine fails. A failure should be reported exactly once: one toast reading "生成失败，请重新调整视频图片素材", the progress label showing "失败", no play button, and no media scan of a missing file. A successful export should leave the progress text at "100%" before it is hidden. This matters so that regressions in either outcome are caught reliably.

Today the success tests wait only until `export_videoplay` becomes visible. Then they assert the output file, the title, that `progress_desc` is invisible, and that exactly one scan intent points at the output. Showing the play button and sending the media-scan broadcast are probably separate steps, and the scan may land after the button appears. If so, `scans()` can still be empty when the assertion runs. I'll make both success waits require the play button to be visible and `scans()` to be non-empty. I prefer that to adding a sleep or a second wait, because it describes the exact state the assertions expect. The same wait goes into the file-provider playback test, which shares the timing.

While I'm in the success test, I'll also check the text of `progress_desc`. Checking only that it is invisible says nothing about whether the counter reached "100%". A stale partial percentage could hide behind an invisible view, so I assert "100%" and keep the invisibility check.

The failure path has no coverage at all. The simplest trigger is to start an export without writing the clip file, which should make the engine fail. I'll wait for a toast, since that is the user-visible sign of failure. Then I'll assert the toast text, the "失败" label, and that the play button is `View.INVISIBLE`. Two further checks are the real edge cases. `ShadowToast.shownToastCount()` must be 1, so a failure reported from more than one path, such as an error callback plus a completion callback, would show up as a double toast. And `scans()` must be empty, so a missing file is never handed to the media scanner. The activity code behind these outcomes still needs a look to confirm it meets them.